In the RMB payment card, the value passed to each plan row for the saving badge is named `discountedRmb`. That name reads like the row's own discounted price, but it is really the first plan's payable price, used as the monthly baseline the saving is measured against. Please rename it through the card and the row so the code says what the value means, with no change in behaviour.

In `RmbPaymentCard`, each pass of `rmbPlans.forEach` takes `rmbPlans.firstOrNull()?.discountedRmb` into a local called `discounted` and hands it to `RmbPlanRow` as `discountedRmb`. `RmbPlanRow` then forwards it unchanged to `RmbPlanRowContent`. The comment above `RmbPlanRow` already admits that this value is the monthly baseline for the saving badge. Yet the parameter shares its name with the `discountedRmb` field on `RmbPaymentPlan`, and the row also receives `plan`. A reader can easily mistake it for that plan's own discounted price and compute the badge against the wrong number.

I'll rename the local and the `RmbPlanRow` parameter to `baselineMonthlyPrice` and reword the comment to match. The call into `RmbPlanRowContent` is positional, so it only needs the new identifier. The parameter inside `RmbPlanRowContent` probably keeps an old name, and I still need to check it and rename it if it is also called `discountedRmb`. I am not moving the `firstOrNull()` lookup out of the loop. It doesn't change behaviour, and this change should stay a pure rename. Both functions are private, so no callers elsewhere break, and the nullability stays `Double?` for an empty plan list. Since nothing changes at runtime, no new test is needed. An existing badge test, if there is one, should still pass unchanged.